When someone signs in with the loyalty sign-on using a number it has never seen, the code check answers 211 and they go on to the profile form. At that point the stored language becomes their phone number instead of the language they picked. The profile form, the sign-on's own language setting and the home they reach afterwards then no longer follow their choice. New members should keep Arabic or English as picked on the country screen, through the form and into the home. The flow needs test coverage so this does not break again.

In `OTPVerificationFragment`, the 211 branch calls `verificationViewModel.skipOnboarding()`. If a user is present, it then calls `onLanguageChanged(verificationViewModel.getUser().getPhnNo())`; either way it opens the social flow. So the value stored as the sign-on's language is the phone number, not a language code. Anything that later reads that language gets nonsense, probably falling back to a default. The fix is to pass `PrefManager.getInstance().getLocaleString()`. I'm keeping the call rather than dropping it, because the sign-on still needs to be told the language for a new member. Only the argument is wrong.

The splash also needs to follow the chosen language even when the device's language differs. `SplashActivity` should become a `HostActivity` and apply the stored locale before inflating its layout. `CountryLanguageTest` covers that part.

In `LoyaltySignInTest` I want a test that walks the whole path for a new member. `SignInDriver.loyaltySignInScreen` currently picks only the country, so it needs an overload that takes a language radio id. The existing no-argument form should pass `View.NO_ID` and keep its behaviour. The test then enters a number, reads the code from the fake loyalty service and enters it. It waits until the top fragment is `HardeesCreateProfileFragment` and checks three things:
- the form's texts contain the title in the chosen language;
- `SolmeNoPrefManager.INSTANCE.getLanguage()` equals "ar" or "en", which is the assertion that pins the actual bug;
- after going back from the form and tapping guest, `HomeDriver.home` gives a home whose texts include the delivery tab label in that language.

I'll run the flow twice in one driver, Arabic first and English second. Each run needs its own phone number so each is new to the sign-on and gets the 211 answer. The English run matters too. It shows the value is set fresh each time rather than left over from the earlier run, and English is the language most likely to pass by accident as a fallback.

While in this file, I'll strengthen the partner-brands check. It already compares the WebView's last loaded URL with `AppUtils.buildLoyaltyUrl(partnerBrandUrl)`. It should also fetch that URL through `SignInDriver.fetch` and confirm the page has the "Partner Brands" heading, so the URL is known to serve the page. That needs a look at what `fetch` resolves against in the test setup. The new test also needs imports for `HomeDriver` and `HardeesCreateProfileFragment`.